When a user picks several works in the add-work dialog on the building repair request or the excise govt asset survey screens, the free-text "Other" description field only stays visible if "Other" is the last item picked. If "Other" comes anywhere earlier in the selection, the field is hidden and its text is wiped, so the user cannot describe that work. The field should show whenever "Other" is among the picked works, and be hidden and cleared only when it is not. The instrumented tests should cover multi-item selections with "Other" first.

In both AddRepairRequestActivity and ExciseGovtAssetSurvey, the selectedItem observer sets et_work_other's visibility inside the loop over the picked items. Id "11" sets it VISIBLE, and any other id sets it GONE and clears the text. The last item therefore decides the result. The only check after the loop handles an empty list. So picking "Other" and then "Roof repair" hides the other-work field and discards what the user typed.

The fix is to drop the else branch from the loop and decide once after it. The loop already fills workListID with every id, so after the loop I can hide and clear the field when "11" is not in workListID. That one condition also covers the empty selection, which replaces the isNullOrEmpty check. Keeping the VISIBLE assignment in the loop is harmless. I prefer this to tracking a separate boolean because workListID is already there. The comments describing the last-item-wins behaviour need updating in both places.

The test helper pickInDialog only ticks a single name. It needs to take several names and tick each one before saving. In the building test I pick "Other" and then "Roof repair". I then assert that et_work_other is VISIBLE, fill it with "Gutter", and expect the completion screen's description to read "Other,Roof repair". The hub's refresh probably runs asynchronously. Before opening the completion screen, I should wait until the BuildingRepairInfo table holds the one open request, so the spinner reads stored data rather than racing it. The excise test should pin down the joined "Other,Painting" text. It should also check that submitting without the other description shows the other-description error toast, and only then fill the field in.